On the image-to-text screen, leaving and reopening the screen leaves things behind. The language-choice broadcast receiver stays registered after the screen is destroyed, and the text-to-speech engine is stopped but never released. The speak button can also get stuck: once speech finishes on its own, the next tap is treated as "stop" instead of speaking again. Searching the language list drops duplicates, but it shows matches in an arbitrary order rather than the order of the language list. I want the screen to clean up after itself, the speak button to work after playback ends, and search results in list order.

Right now the "trans_lang_cam" receiver is a local variable inside the setup code. Nothing can reach it later, so onDestroy cannot unregister it. Each visit to the screen leaves a live receiver holding the destroyed activity, and that receiver still reacts to later language choices. onDestroy only calls textToSpeech.stop(), so the engine connection is never released. I'll move the receiver into a field, br_trans, and in onDestroy unregister it and call shutdown() after stop(). The other screens are getting the same cleanup. One thing to check: br_trans should always be registered before onDestroy can run, or unregisterReceiver will throw.

The speak toggle depends only on speakState, where 0 is idle and 1 is speaking. When an utterance ends by itself, nothing probably resets speakState to 0, so the next tap goes to the stop branch. I could add a progress listener to reset the state. It is simpler to also treat the button as idle when textToSpeech.isSpeaking() is false. A tap during real playback still stops it, and a tap after natural completion speaks again. The target language is still set at the moment of speaking.

In filter(), each match is added to filteredlist, then the list is dumped into the HashSet and rebuilt from the set. That costs a full copy per match, and the order follows the HashSet's iteration order. Using set.add(item) as the guard and appending only new items keeps the same dedup but preserves the order of MainActivity.languages, with no rebuild. The conversation screen's filter has the same problem and gets the same fix. A test should check that filtering keeps source order and drops a repeated item, that speak works again after speech has finished, and that destroying the activity leaves no receiver registered.